`EffectDataModel.isDifferent` reports two effect lists as the same when an effect is swapped for one with a new unique id but the same path and range. The nested scan simply never finds a match for the old id. That hides real edits, so any code that acts on the difference misses a replaced effect. An id in the first list with no partner in the second should count as a difference.

Today `isDifferent` pairs entries by `getUniqueId()` through a nested scan over listA and listB. It returns true only when a paired entry has a different effect path, or a different destVeRange position or length. If no entry in listB shares the id of an entry in listA, the inner loop just ends and the outer loop moves on. The comment says as much: an unmatched id "does not by itself return true". So replacing a sticker with a clone under a fresh id compares as equal. I'm keeping the scan itself and tracking a local `paired` flag per outer entry. The flag is set when the ids match, and once the inner loop ends I return true if it was never set. The early null and empty-field exits stay as they are.

Pairing is still by id rather than by index, so reordering alone is still no difference. The comment needs updating to state the new rule. For the test, I'll build one sticker, clone it, give the clone a different id, and assert `isDifferent` returns true for the two singleton lists.